Several test classes each keep their own copy of the same helpers: a poll-and-wait loop, a lookup for the next started activity, and a bar-title reader. In SpeechTest, waiting for speech setups uses its own sleep loop. These copies should be shared in one place so they stay consistent and do not drift apart.

In SpeechTest, waitForSetups loops up to 500 times while setups.finished is below count. Each pass calls a private sleep() that sleeps 10 ms, wraps InterruptedException in a RuntimeException and then idles. BibleAndCalendarTest has its own waitFor(BooleanSupplier), which does the same polling but declares InterruptedException and ends by asserting the condition. I'm moving one waitFor into the AppTest base class. It wraps the interruption, so callers like SpeechTest don't need a throws clause. With that in place, waitForSetups becomes waitFor(() -> setups.finished.get() >= count), and the private sleep() goes away.

There is one difference in behaviour. A timeout now fails inside waitFor's assertTrue, before the existing assertEquals runs. That is fine, because the failure still happens either way. The other helpers move into AppTest at the same time. title() comes from two classes. nextStarted comes in both forms, the string one that matches a class name or an action, and the class one that delegates to it. The speech setup test should still pass unchanged.